In PhotoDetailFragment, showConfirmDialog stores the freshly created dialog in a plain local and then copies it into a second final local, only so the anonymous listener can reach it. The duplicate alias makes a small helper harder to read. Tidy it so one variable serves, with unchanged dialog behaviour.

Right now showConfirmDialog builds a TextAlertDialog through newInstance into a non-final local named dialog, then immediately copies it into finalDialog. The wrapping TextDialogListener uses finalDialog in both onTextPositiveButtonClicked and onTextNegativeButtonClicked to dismiss before forwarding to the caller's listener. The copy exists only because the anonymous class needs a final (or effectively final) capture. Since dialog is never reassigned, I can declare it final directly and drop the alias. That is cleaner than keeping the pair with a comment, and I'm not converting to a lambda, because TextDialogListener has two methods.

Behaviour stays the same. The same instance is dismissed, and the caller's listener is still called after dismissal with the requestCode. The existing comment about the listener needing to be non-null still holds, and nothing else in the method has to change. A test, if any, would only need to confirm that each button dismisses the dialog and then reaches the right callback.